The answerer and webview view-binding classes look up their views through `R.id_2`, which isn't the usual resource-id class. These lookups should go through the standard `R.id` constants, so the bindings match the layouts and the generated resource class and inflate without errors.

In this binding's `bind` method, each child view is found inside the labeled `missingId` block. Before each `findViewById` call, `id` is set to an `R.id_2` constant, and the first null result breaks out so the exception can name that id. Here that covers `listView`, `tv_reedit`, `tv_return` and `tv_right_answer`. The `id_2` nested class is an unclear, nonstandard name, and the project probably expects these ids under `R.id`. Leaving it would probably break compilation, or resolve against the wrong table. I'll only swap the qualifier. The lookup order, view types, null checks and error path all stay the same.

The same substitution is needed in the sibling bindings: result, options, student, answering and the controller webview. Any other remaining `R.id_2` reference still needs a look. A test should inflate each layout and bind it without throwing. It should also check that the `StateTextView` fields resolve to the right views and don't fail with `ClassCastException`.